The award activity card on the home study screen opens a web page with no title in its action bar. Tapping it should open a page whose action bar shows the award's title, for example "新人7天打卡挑战", so users can tell which page they are on.

In HomeStudyTest the seeded award is PROCESSING with three days checked in. The test already checks that activityLayout is visible and that the check-in text reads "已打卡3天". Nothing yet checks what tapping the card opens. The web screen for the award should be the titled variant, TitleH5WebActivity, and the award's name should go in its support action bar. The protocol page in LaunchTest shows the same need: its assertion moves from the activity's window title to supportActionBar's title. That suggests the web activities now put the title in the action bar rather than calling setTitle. The click handler and the title extra it passes probably still need a look.

The test taps activityLayout and resolves the next launched activity through LaunchFlow.next as a TitleH5WebActivity. It then asserts that supportActionBar's title equals "新人7天打卡挑战". Checking the action bar rather than the window title pins down what the user actually sees. Checking the launched class catches the card opening a plain untitled web screen.